The subscription tests only cover part of what users depend on. Fetching a subscription is checked for an empty body and an HTTP error, but not for the case where nothing is listening at the URL at all. The parsing of the subscription-userinfo header, and the way traffic, expiry and last-update time appear on a subscription's card, have no tests. Those are the figures people use to judge how much quota they have left and when it runs out. All of these paths need tests so that a regression shows up before users see wrong or missing numbers.

Today the fetch test loops over the paths "/empty" and "/down", each appended to the local server's base URL, and expects an IOException from VpnUtils.fetchSubscription. For "/down" it also expects the message to mention "HTTP 503" and "maintenance". A refused connection never goes through this path. To simulate it, I open a ServerSocket on port 0 bound to loopback, read the port, and close it at once. That leaves me with a port that is very probably free. Because one case no longer sits under the base URL, the loop has to iterate over full URLs. The "/down" check then compares against "$base/down". For the refused case I only require that it surfaces as an IOException and does not escape as some other exception type.

Nothing in the unit tests touches Subscription, so I import it and add a separate test. The parseUserInfo input is deliberately messy: mixed-case keys ("Upload"), spaces around "=", a non-numeric expire ("x"), a pair with a second "=" ("a=b=c"), and a bare "total" with no value. I expect upload 1536, download 1048576, total 0 and expire null. I expect the trailing bare "total" not to overwrite the earlier 0. These tests hold parseUserInfo to that behaviour.

For display, formattedTraffic should show used traffic as upload plus download, over total. A total of 0 renders as "∞". A null upload counts as nothing. Units use 1024 steps with one decimal, except bytes, which show as "512 B". A null total means no traffic line at all, so the result is null. formattedExpire returns null for expire 0. Otherwise it gives "Истекает: " followed by a dd.MM.yyyy date in the default locale, which I compute in the test the same way so the test does not depend on the time zone. formattedLastUpdate with a 0 timestamp reads "Никогда".

I add a Robolectric UI test alongside this that drives a real local server. It shows that SubscriptionUpdater's Toasts have to be posted on Dispatchers.Main, because the compose test host resumes the caller on the IO thread. I wrap both the success and failure Toasts in withContext(Dispatchers.Main) and update the comment to say so.